Several composable renderers in the messaging app, including the device settings sections, hold the result of ComposerState.currentLocals in a local variable typed as LocalsMap. Sibling files use other names for the same value. These variables should use the Compose runtime's own type for composition locals, so the code compiles and reads the same way across files.

In DeviceSettingsSections, two node-emitting blocks build a layout node the same way. The first is the row built from rowModifier. The second is the box sized with an IntrinsicMode.Max width. Each computes a policy and a composite hash, fetches the current locals from ComposerState.currentLocals, materializes the modifier, and then checks for an applier before creating the node. The locals variable is declared as LocalsMap, which is probably a stale or local name for what currentLocals actually returns. The sibling files use LocalsMap, LocalValues, and even LayoutNodeState for the same slot, so the project has no consistent type here.

I will retype both variables as androidx.compose.runtime.CompositionLocalMap and add the import. I'm changing only the declared type and leaving the surrounding calls alone. The other renderers, such as SelectionHandleRenderer, AnimatedPanelRenderer, HatchSwitchContent, LabeledText and AlignmentSpecs, need the same edit. I still need to check that currentLocals really declares CompositionLocalMap as its return type, and that nothing downstream relies on LocalsMap-specific methods. A compile of these files is the main check. A composition test that emits the row and box and reads a provided local would confirm that behavior is unchanged.